Ajoutobjet and its parent Ajoutobjet2 each build the same Voirlespoissons fragment after saving a catch. Each passes idrace and nomrace, applies the same animations and replaces content_frame. The two copies can drift apart when the navigation changes. The navigation to the catch list should live in one place so both forms stay consistent.

Right now, after saving a fish, the click handler in Ajoutobjet creates a new Voirlespoissons and puts idrace and nomrace into a Bundle. It then runs a fragment transaction with the enter, exit, pop_enter and pop_exit animations and replaces content_frame. Ajoutobjet2 has a near-identical block, and Ajoutobjet extends Ajoutobjet2. That makes the duplication pointless, because the subclass can simply reuse a parent helper. I move the block into a package-private method on Ajoutobjet2 that takes idrace and nomrace, and call it from both handlers.

Behaviour must stay the same. Only the two strings go into the arguments, and no back-stack entry is added, so Back still does not return to the form. getActivity() is still called inside the helper, exactly as before. A test should check that saving from either form shows Voirlespoissons with the right idrace and nomrace arguments.